Several test classes, among them QualificationTest, HomeFeedTest, UserPageTest and RecordTest, build a backend skill by hand and copy the same half-dozen field assignments each time. The base test support should offer one shared way to seed a user's skill. Tests then stay short, and they stay consistent when the skill shape changes.

Right now each test that needs a skill in the fake backend creates a new Store.Skill. It sets id, uid, cateId, giftId and giftNum, then puts it into server.store.skills by id. QualificationTest, HomeFeedTest, UserPageTest and RecordTest each repeat this. They differ only in the id, the category and the gift values, and QualificationTest also sets state. I want a protected static helper in AppTestSupport, next to offline(). It takes the user, id, cateId, giftId and giftNum, stores the skill and returns it.

Returning the skill matters. QualificationTest still needs to set state afterwards, and RecordTest uses s.id in its intent. I keep state out of the parameters because only one caller uses it. The caller can set it on the returned object, which is the same instance as the stored one. gift values stay strings, so UserPageTest can still pass an empty giftNum. The callers' expectations should not change, so the existing tests are the check.